The case list can get stuck or show the wrong data. If loading fails after a pull-to-refresh, the list stays disabled and the user cannot pull again. If loading the next page fails, the page counter has already moved forward, so the next attempt skips that page. When filters or the page change while a request is still running, its late response can overwrite the current list. Every failure should leave the list usable, and stale responses should not be shown.

Today the pull-to-refresh handler disables `activity_case_list` before calling `onRefresh(false)`. The comment there says the list is re-enabled only by a successful response that finds it still refreshing. `onErrorResponse` just calls `onRefreshComplete()`, so after a network error the list stays disabled for good. Footer loads probably increment `pageNo` before calling `refreshCaseList`, and an error leaves it incremented. The success listener also reads the live `areaCode`, `houseType`, `acreageType` and `pageNo` fields. That means a slow response for old parameters gets treated as if it matched the current state, including the cache write for the default first page.

I plan to capture the four request parameters as final locals at the start of `refreshCaseList`. In `onResponse`, right after the `casesList` key check, I return early if any of them differs from the current field. I compare strings with `TextUtils.equals` so nulls are handled. In `onErrorResponse` I always re-enable the list. I roll `pageNo` back by one only when the request was for a page above 1 and `pageNo` still equals that page. Without that guard, a later filter change or refresh that already reset the counter could be clobbered.

One edge case: a response for the same page and filters issued twice will still apply. I accept that. The comment on the disable call needs updating to mention the error path. Tests should cover three things. After a refresh error the list is enabled again. A page-2 error returns `pageNo` to 1. A response arriving after a filter change leaves the list and the cache untouched.